Several test classes each repeat their own cleanup and screen-driving code. InitFlowTest, PayTest and LoginTestBase all reset the fusion facade to the channel SDK after each test, because an init where the server says changeSdk leaves the official SDK in place for the rest of the process. They also each wait for a started activity, start it, and look up views by resource name in their own way. This duplication is easy to get out of step: a new test class that forgets the reset leaves the wrong SDK for whoever runs next. Each test should start and end on the channel build without having to remember it, and the common player actions should live in one place.

InitFlowTest has its own @After method, backToTheChannel, that calls FusionSdk.getInstance().setRealSdk(ChannelSdkProxy.getInstance()). PayTest's back() and LoginTestBase's leaveNothingOpen() repeat the same call. To open the permission screen, InitFlowTest awaits a non-null peekNextStartedActivity and then calls startNext with EjPermissionActivity. To press the negative button it resolves "ej_permission_dialog_negative_tv" through the screen's getResources().getIdentifier and looks it up on the dialog. PayTest drives the login screen by hand with its own click helper. All of this is shared setup scattered across classes.

I am moving the channel reset into SdkTestBase. There it runs both before each test starts the game and as an @After, so neither a previous test nor an earlier suite can leave the official SDK behind. The base also takes over the "player" helpers that LoginTestBase had: opened(Class) waits for the next started activity and starts it, view(dialog, name) finds a view by resource name, and logIn(user, password) handles the login screen. Other classes already call startNext directly, so I could have added that path as another local helper in InitFlowTest. But a single base-class home means the wait-then-start pattern and the id lookup cannot drift between classes.

In this file, that lets me drop the @After method and the imports of ChannelSdkProxy, FusionSdk and org.junit.After. initAsksForPermissions becomes a single opened(EjPermissionActivity.class) call, and the dialog click uses view(dialog, ...). The existing assertions still have to hold: three requested permissions, no result before the player answers, the screen finishing after the negative button, and INIT_SUCCESS arriving afterwards. I need to check that opened waits the same way the old await did, or the screen could be read before it exists. A test that inits on the official path and is followed by a channel-path test would pin down the shared reset.